The reminder settings screen cannot tell the view model that a toast has been shown, that the list has scrolled to the top, or that notification permission was asked for. Those one-time signals then stay in state, so toasts and scrolls may repeat and the permission ask may not be remembered. Each should be reported once and then cleared.

ReminderEvent has three singleton events: ReminderAddRequested, ReminderDismissRequested and ReminderDialogDismissed. The screen's acknowledgements need three others: one after the toast for toastMessage, one after animateScrollToItem(0) for scrollToTop, and one from HandleNotificationPermission. None of these exist on the class. I plan to turn the three singletons into NotificationPermissionRequested, ScrolledToTop and ToastShown rather than adding new ones beside them. The old names probably have no remaining senders now that adding, changing and deleting reminders go through their own data-carrying events, but I still need to search for any uses before dropping them. Because the class is Java, Kotlin callers have to reach each one through INSTANCE, so the screen passes ReminderEvent.ToastShown.INSTANCE and the matching INSTANCE for the other two.

Each event needs a handler in onEvent. ToastShown sets toastMessage back to null. ScrolledToTop sets scrollToTop back to null. NotificationPermissionRequested saves notificationPermissionAskedKey through the preferences repository on the IO dispatcher. The LaunchedEffect calls are keyed on the value, so clearing it is also what lets the same toast text, such as the "time taken" message, show again later. Tests should check that each event clears its own field or writes the preference, and that a second "time taken" refusal sets toastMessage again.